Route choices made in the map's layers sheet do not reliably take effect on the map. Each selected route type should appear, with its markers, lines and label, only when the map is zoomed in very close. Unselected routes, or any route while zoomed out, should stay hidden, so the map matches the user's choices.

The view model already holds map state such as footprintsLiveData and helpers like hideBottomSheet. It reaches the map fragment through getMainFragment(). The fragment exposes zoomLevel, kept current by the camera-move callback via updateZoomLevel, and a routesOptions collection. Each option has an isSelected flag and a set of routes, and each route carries mapMarkers (entries may be null), a polylineList and an optional label. Nothing I can rely on yet makes every one of these map objects match the user's selection and the current zoom. I want one entry point that callers can invoke after the sheet changes or the zoom changes.

For each option, visibility is isSelected AND zoomLevel == ZoomLevel.VERY_CLOSE, applied to every marker, polyline and label of that option. Setting every element each time, rather than toggling only what changed, keeps it idempotent and safe to call repeatedly. If the fragment is gone it returns early. Markers need null-safe access and labels may be absent. Where it gets called from still needs a look. A test should pin that routes are shown only when both selected and very close, and hidden in every other combination.